PoliceService keeps the package context it opens for "com.lorvitro.mobilepolice" in a field called mContext, beside a separate context field. The name says nothing about what the field holds, so the two are easy to mix up. JZXXService has the same problem. The field should get a name that says it is the host app's context, used the same way in both services, with no change in behavior.

PoliceService has two Context fields, context and mContext. The constructor fills mContext from createPackageContext("com.lorvitro.mobilepolice", CONTEXT_IGNORE_SECURITY). When that works, the constructor reads the Common.SP_NAME preferences through it. If the package is missing, NameNotFoundException is caught and prference stays null, so each preference fallback returns its default. The name mContext usually means "this component's own context", but here the field holds another app's package context. Placed next to context, it invites the wrong one being used. I'm renaming it to hostContext, and JZXXService's JZXXS gets the same name so the two constructors read alike.

This is a rename only. The package name, the flags, the null check and the catch stay as they are. Other methods in PoliceService still need checking for any use of mContext. The field is private, so nothing outside the class is affected. No new test is needed, but a test of the fallback path should still pass: a missing package should leave the preference fallbacks returning defaults.